In PaymentResultActivity, onKeyDown stores its result in a local named "boo", and the name says nothing about what it holds. Along with similar cleanups in the payment and order screens, the variable should get a descriptive name so the back-key handling reads clearly. Behaviour must not change.

Today onKeyDown keeps a boolean "boo", which starts as false. When the key is KEYCODE_BACK, it sets the flag to true, starts HomeActivity with a new Intent and calls finish(). For any other key it takes the value from super.onKeyDown. It then returns the flag. The value means "this key event was consumed", so "handled" is the name that fits Android's contract for onKeyDown. I'm renaming only the local. I'm leaving the logic as it is, including the early default and the branch structure, even though the method could return directly from each branch. Reshaping it would widen a pure rename into a behaviour-adjacent edit.

Nothing outside the method refers to the local, so no other code needs to change here. The sibling renames in MyOrderActivity, PayDetailActivity and OrderPaymentExpriedDetailActivity follow the same readability aim. A test, if one is wanted, should pin down two things. The back key must still return true and launch HomeActivity. Every other key must still return whatever the superclass reports.